When editing a movie set, a cover image stored at an https:// address does not load. It is treated as a local file path instead of being fetched from the network with the placeholder. Covers at both http:// and https:// addresses should display correctly.

In CreateMovieSetFragment, the cover display branch checks whether imgUrl starts with "http://". If it does, it calls ImageLoadHelper.loadImageWithPlaceholder with default_cover_1_1. Any other non-null value falls through to the branch that reads imgUrl as a local file path. An https URL therefore lands in the file-path branch and the image fails to show. The prefix check is simply too narrow.

The smallest fix is to accept either "http://" or "https://" in the same condition and keep the null guard in front. I'd also update the comment so it mentions both schemes. I'll keep the comparison case-sensitive as it is now, since normalizing scheme case is a separate question. Local paths and the empty-image case are untouched. A test should check that an https URL, an http URL and a local path each reach the right loader, and that a null imgUrl still hits neither.